The public step methods of `DeviceRegistrationFlow` (`handleRegisteredId`, `handleExistingAuth`, `handleRemoveWebResponse`, `handleAuthWritten`, `handleAddDeviceResponse`) declare `Oz3` as their return type. That name is unclear and says nothing about what the steps produce. Callers chaining these steps cannot see from the signatures that each one yields a single registration outcome. They may need casts or guesswork to compose them.

The signatures should state plainly that each step produces one asynchronous registration result. The flow should then read and type-check as an ordinary reactive chain. Behaviour should not change.

Each handler in `DeviceRegistrationFlow` is one branch point of the registration chain. `handleRegisteredId` treats a web id of -1 as "not yet registered" and goes to creating a fresh authorization. Any other id goes through the existing-authorization check. `handleExistingAuth` removes the web entry and restarts from createAuthorization when the result is `AUTH_NOT_FOUND_ON_DEVICE`. `handleRemoveWebResponse` and `handleAddDeviceResponse` accept only status 200 or 204 as success. For the removal step, every other code ends the flow with ERROR_GENERAL and that code. `handleAuthWritten` logs and moves on to adding the device on the web side. All five are declared to return `Oz3`, which describes none of this.

These methods are evidently meant to be handed to RxJava operators such as `flatMap`. Those operators take a function returning a `SingleSource<? extends R>`. A return type that does not express the emitted element type hides what the chain yields. It forces the compiler, or the reader, to work out what comes out at the end.

I'll declare each handler as returning `SingleSource<RegistrationResult>`. I considered `Single<RegistrationResult>`, which the file already imports, as the obvious alternative. But `SingleSource` is exactly the interface `flatMap` asks for, and `Single` implements it. Any branch that currently builds a `Single` still satisfies the signature without change. Keeping `Oz3` with casts at the call sites would leave the chain just as opaque. I'll drop the `Oz3` import and add `io.reactivex.SingleSource`.

The bodies should need no change if every branch already produces a single that emits a `RegistrationResult`. I'll let the compiler confirm that: any branch returning something else will fail to compile, and I'll want to know that. `RegistrationResult` must resolve from this class, which I still need to check. Nothing outside this file changes alongside. Any external caller that stored a handler's result as `Oz3` would break, so I need to look for such uses before finishing. The `throws Exception` clauses stay, since they match the functional interfaces these are passed into.

A test should drive each handler through its branches and assert the emitted `RegistrationResult`. It should cover a -1 id versus a real id in `handleRegisteredId`, and `AUTH_NOT_FOUND_ON_DEVICE` versus other check results. For both the removal and add-device responses it should cover status 200, status 204, and a different code. For the removal step, the non-success case should check that the error carries ERROR_GENERAL plus the original status code. That pins down that the retyping left the behaviour alone.